Support requests and service lead mails put the app's version name into the Android ID field, so the real Android ID is never sent and the app version never appears as itself. Each field should carry its correct value, so support staff can identify both the device and the app build.

When SupportInfoHelper fills the SupportInfo, it reads appVersionName and hands it to setAndroidId. Nothing sets the app version field, so anything that reads getAppVersion gets null. The support info list then drops that row, since it skips empty values. Anything that reads getAndroidId gets a version string instead of an ID. This is a plain mix-up of fields. The fix is to route the version name to setAppVersion and to fill setAndroidId from AppInfoUtils.getAndroidId(context). I won't try to reuse the single field or build a combined value.

The Android ID lookup may return null or empty on some devices. The list adapter already hides empty rows, but the ticket JSON and the lead mail read fields under their own names, so I still need to check that they tolerate a missing ID and map both getters to the right keys. A test should build the info and assert that the app version equals the version name and the Android ID equals what AppInfoUtils returns, never the version name.